In SqlEinkEMail, loading an e-mail entry leaves its database result set open whenever reading the parent or the address fails. Repeated failures can pile up open cursors on the connection. The result set should be closed on every path, including when an error occurs.

Right now loadObject opens an MsResultSet for the row and then resolves the parent through queryCreateObject. It reads "adresse" and calls rs.close() only after both steps succeed. If either step throws, close is skipped. An SQLException lands in the outer catch, which only logs it, and a runtime exception simply propagates. In both cases the result set stays open. The cause is that cleanup sits on the happy path instead of being tied to the result set's lifetime.

I'll wrap the parent and address reads in a try with rs.close() in a finally. Try-with-resources would be neater, but it only works if MsResultSet implements AutoCloseable, which still needs a look. A plain finally works either way. Closing inside the catch would not cover unchecked exceptions. If close itself throws an SQLException, that error replaces the original one but is still caught and logged by the existing handler, so behaviour stays within today's error path. A test should make getString or queryCreateObject throw and verify close is still called once. It should also confirm that a successful load still sets the parent and address and closes exactly once.